Several Robolectric tests each carry their own copy of the same reflective code, plus a comment, to empty SharedPrefsUtil's static preferences cache before they run. Keeping these copies in step is error-prone. One shared way to reset that cache is wanted, so every test clears it identically.

SearchHomeTest's showsServerHotWords opens with three lines and a comment. It reads SharedPrefsUtil's private static field preferencesCache by reflection, makes it accessible and clears the map. It does this because each test runs on a fresh application, while the cache still holds preferences opened under an earlier one. PrivacyStatesTest, StartTest, AudioBookDetailViewModelTest, CommentDetailViewModelTest, SearchPageTest and FavoriteServiceTest repeat the same block word for word. If the field were renamed, every copy would break on its own.

I'll move the block into a small package-private final helper in the test sources, with a static clearCache method that throws ReflectiveOperationException. The explanatory comment moves to the helper's class doc. Adding a test-only hook to SharedPrefsUtil itself would be another route, but it would change production code just for tests, so I'll keep the reflection on the test side. Each test then makes one call, and the java.lang.reflect.Field and java.util.Map imports are no longer needed. PrivacyStatesTest calls it from setUp, which already declares ReflectiveOperationException. The other tests throw Exception or ReflectiveOperationException too, so their signatures stay as they are. The existing tests passing unchanged is the check that matters here.